The diary list screen that builds the PDF pages still depends on the small `viewdsl` helper library. It uses that library both to create views with generated ids and to resolve string resources. We want this screen off that dependency so the library can eventually be dropped. The screen should instead use the project's own view-creation helpers from the `app.dalnenor` package and the standard Fragment string lookup. The rendered headers, the message pages and the export filename must look exactly as they do today. This is cleanup, not a behaviour change.

Right now `DiaryListFragment` imports `viewdsl.builder` and `viewdsl.string`. The builder is used on a `Context` to make the header's `ImageView` and its three `TextView`s (title, body/age, record date). It also makes the message `TextView` and the replacement message view that gets created when text overflows onto a new page. `string(...)` formats resources in four places: the diary title used in the PDF filename, the header title, and the age and record-date lines. None of this is wrong in itself. The problem is only the dependency: this file is one of the places still tying the project to `viewdsl`.

For strings the replacement is easy. The code runs inside a `Fragment`, so `getString(resId, vararg args)` is right there and is meant to do the same formatting. The age line spreads an array, `*textObjs`, into the varargs. `getString` takes `vararg formatArgs: Any`, so the spread should still compile, though it depends on the element type of `textObjs`. I'll check that. One subtlety: `getString` on a Fragment throws if the fragment isn't attached. The header-building code likely runs from a callback that could outlive the view. Whether `viewdsl.string` had a different guard needs a look. Probably it also went through a context, so behaviour shouldn't really change.

For view creation I want a helper that mirrors what `builder` did: reflectively or generically build a view of type T with the context and give it a fresh id. The fresh id matters because these views sit inside a `ConstraintLayout` that is built with `createConstraintLayout()`. Constraints reference sibling ids, so a view with `View.NO_ID` would break the layout. Keeping "identified" in the name makes that contract explicit. It lives next to `createConstraintLayout` in `app.dalnenor`. That package is already imported here, so no new package boundary appears. I could have called the `ImageView(context)` constructor directly plus `generateViewId()` at each site. That repeats the id step in six places, though, and it's easy to forget. A single reified helper keeps each call site a one-token swap.

The helper itself, `createIdentifiedView`, has to be added in `app.dalnenor` (in another file). It must be reified inline so `ImageView` and `TextView` resolve to their `(Context)` constructors. I should also grep for other users of `viewdsl.builder` and `viewdsl.string` across the project, since this screen is probably not the only one. The build file entry for viewdsl can only go once nothing references it.

Edge cases: when a message overflows, the recreated `messageView` must again get a distinct id, different from the previous page's view, or constraints on the new page may resolve wrongly. Generated ids per call handle that. The filename string uses `selectedAccount.name` and the header uses `fromAccount.name`, and those arguments stay as they are.

A test should pin down that every view created by the helper has an id other than `View.NO_ID`, and that two consecutive calls give different ids. A fragment-level check that the title text equals the formatted `R.string.diary_title` with the account name would guard the string swap. So would checking that the export filename still ends with the date string and ".pdf".